Generating and uploading a work order PDF has several loose ends. If building the content fails partway, the document and its output file are not reliably closed. The upload treats any HTTP reply, including server errors, as success, so a work order can be marked as uploaded when the server rejected it. Each notification mail creates a fresh Volley request queue, which wastes threads over time. The header cells also don't sit vertically centred. The goal is a reliably closed PDF file, upload status that reflects real success, one shared request queue, and properly centred header text.

Right now the PDF is built inside a plain try. A FileOutputStream is opened inline and handed to PdfWriter.getInstance. Then document.open(), addContent(document) and document.close() run in sequence. If addContent throws, document.close() never runs and the stream is never closed explicitly. The catch only prints the stack trace, and pdfFilePath stays set, so the later upload and viewer steps work on a half-written file with a handle still open. I'll open the stream in a try-with-resources header and wrap addContent in an inner try whose finally calls document.close(). Closing the document probably closes the writer's stream as well, so the outer resource close becomes a second close on a FileOutputStream, which is harmless. One edge case: if document.close() itself throws inside the finally, it can hide the original exception. Since the outer catch just prints, I accept that.

The two Retrofit upload callbacks are the more serious issue. On the insert path, onResponse is empty, so a 4xx or 5xx response is silently treated like success. On the update path, the existing comment says outright that any HTTP response counts as success: the code sets the uploaded flag to "1" and writes it through WorkOrderDB. I'll check response.isSuccessful() first. On a non-2xx response I'll route into the callback's own onFailure with a new Throwable and return, so an HTTP error goes through exactly the same handling as a network failure. The alternative would be to copy the failure bookkeeping into onResponse, but that would create two copies that can drift apart. The Throwable carries no message, so I need to check that onFailure doesn't depend on getMessage() being non-null. I also need to confirm what the insert path's onFailure actually does. It probably marks the record as not uploaded, matching the sibling PDF class. The stale comment on the update path needs rewording to say only a 2xx response sets the flag.

For the mail requests, both senders call Volley.newRequestQueue(mcontext) on every call. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them. I'll send both through the shared app-wide queue, VolleyService.queue(mcontext), which the other screens are moving to as well. The Volley import then goes away. The retry policy of a 10 s timeout, one retry and a 1.0 backoff multiplier stays exactly as it is. The comment about creating a new queue per call is now wrong, so it goes.

The header cells (the report title, WO number, created date and title) call setVerticalAlignment(Element.ALIGN_CENTER). ALIGN_CENTER is a horizontal alignment constant, so iText most likely doesn't honour it as a vertical one. The intended value is Element.ALIGN_MIDDLE. Horizontal alignments stay untouched, and the corrective action PDF gets the same correction.

This fits into a broader sweep across the other PDF and upload classes, which get the same stream handling, response checks and shared queue. Any remaining Volley.newRequestQueue call sites elsewhere still need a look.

For tests, I'd pin down that a non-2xx update response leaves the uploaded flag not set to "1", while a 2xx response sets and persists it. An error response on the insert path should follow the same branch as a network failure. If addContent throws, the output file should still be closed and the method should return without propagating the error. Sending several mails in a row should reuse one queue instance rather than creating new ones. A rendering check can confirm the header text sits vertically centred in its cell.